When an existing license is opened for editing and its stored file cannot be read or parsed, the edit screen carries on with a half-filled form and may fail later. The user should instead be told the license could not be loaded and returned to the wallet.

In edit mode I fetch the License by id and call parseLicenseFile on its file path. IOException, ParserConfigurationException and SAXException are each caught, given only a stack trace, and then ignored. Setup continues as if parsing worked. The check right after tests a field that parseLicenseFile is meant to fill and reads originalCardName from the repository record. After a failed parse those values are stale or empty, so the form is wrong or the later code breaks.

I will keep a local loaded flag that becomes true only after parseLicenseFile returns. One check after the try block then handles every failure, which is better than copying the same bail-out into three catch blocks. On failure I show a short "Unable to load license" toast, clear AppState.addLicenseActive so nothing thinks this screen is still open, start WalletActivity, finish, and return before any more setup runs. I still need to confirm that this matches how the activity leaves on its other exit paths.

A test should give a record whose file is missing or is malformed XML. It should check that the toast appears, the flag is false, the wallet opens and the activity finishes without running the rest of onCreate.